Activities that extend BaseActivity keep their presenter object in an inherited field named `session`. The name is misleading. The object is a presenter, such as the total-usage presenter or the real-time consumption presenter, and not a user session. The code also uses `SessionManager` for the actual session, so a reader easily mixes the two up. The inherited field should be named for what it holds, and every subclass should refer to it by that name. Behaviour must not change: fetching, cancelling, polling and chart drawing should work exactly as before.

Right now this activity assigns a new TotalUsagePresenter to the inherited `session` field in setupLayout. Everywhere else it casts that field back to TotalUsagePresenter: to read `samples` in drawChart2, to set `usageValues` from the device filter or from `SessionManager.getInstance().getSmartPlugs()`, to call `startFetch` and `cancelLoading`, and to cancel loading in onPause. So the field always holds a presenter, and `session` is simply the wrong name for it. The confusion is real because the same methods also call `SessionManager` for the logged-in session and its smart plugs. When `session` and `SessionManager` appear side by side, they look related, but they are not.

The fix is a straight rename of the field to `presenter`. I considered keeping `session` and adding a typed getter in each activity, which would also remove the repeated casts. I decided against it for now because it adds new surface in every subclass and mixes two concerns. The rename is purely mechanical, and it fixes the naming at the point where all subclasses share it. Because the field is declared in BaseActivity, the declaration has to change there too. Then every subclass that touches it must be updated in the same change, or the project will not compile. RealTimeConsumptionActivity is one of these: its setupLayout, updateChart, onDestroy, onPause, onResume and onTotalUsageClick all go through the field. There are probably other activities and possibly presenter-related helpers that reference `session`, so I still need to search the whole project for uses of the field. I also need to check whether BaseActivity itself uses it in lifecycle methods.

The edge cases are about keeping behaviour identical. The order of calls must stay the same. In onPause, `cancelLoading` still runs before `super.onPause()`. In the real-time screen, `stopPolling` and `fetchUsage` still run before `super.onDestroy()`. The casts stay as they are, so the types and their failure modes do not change. I must not touch any identifier that merely contains "session", such as `SessionManager`. Any comments or strings that mention the field name should be checked and updated if they refer to it.

Tests mostly need to confirm that nothing changed. The project should compile with no remaining references to the old name. A test should also confirm that after setupLayout the inherited field holds the right presenter type for each activity. For TotalUsageActivity, pausing should cancel loading, and changing the device filter should set `usageValues` and start a fetch, just as before.